The trap receiver crashes with a NullPointerException when a trap arrives carrying a variable-binding OID that the loaded MIBs do not know. It should keep processing such traps instead of failing, so that unknown or vendor-specific OIDs do not halt handling of incoming notifications.

In TrapReceiver, two places look up an OID through receiver.getMibOperations().getMibNode(...) and then call getLabel() on the result straight away. For a specific-trap case 6, the label is compared against values such as "power1ON" and "power1OFF" to pick a message. In the generic branch, the varbind's OID string is resolved to a label, stripped of a "trap" prefix and then capitalised. When getMibNode returns null for an OID missing from the loaded MIBs, both spots dereference null and throw.

I'll guard both lookups, but with different fallbacks. In case 6 I fall back to an empty string, so none of the power comparisons match and the message stays at whatever it would otherwise default to. In the generic branch I fall back to the raw OID string, which keeps some useful text for the later label handling. A test should send traps whose OIDs have no MIB entry down both paths and check that no exception is thrown and that the raw OID is used in the generic path.